Tidy up several rough edges in the mTOP web screen. When the portal fails to load, the app reloads on every error with no limit, so a page that keeps failing can loop forever. Links to other sites open inside the app's web view instead of in a browser tab. Camera, microphone and location requests are granted to any page, but only the portal should get them. A download link also goes on to be handled as a normal navigation. The file chooser can also fail when no app can capture a file. The screen should reload once after a failure and then leave the user a Retry option.

At the moment onCreate calls webView.loadUrl(url) right after findViewById, before the CustomWebViewClient and CustomChromeClient are attached and before the cookie settings are applied. So the first request can run without the client's error and override handling, and before cookies are configured. I'll move the load to after the cookie setup and before the notification channel code, so the first load already sees the finished configuration.

In onReceivedError, when isConnected says we are online, the client shows "Reloading mTOP..." and calls view.loadUrl(view.getUrl()) every time. If the server keeps refusing, the failures never stop. I'll keep one reload per failure with a reloadedAfterError flag. If a second error comes while it is set, I show showRetrySnackbar with the error description and return, which leaves the page to the Refresh button. The tricky part is clearing the flag. onPageFinished fires even for a load that failed, so clearing it there would bring the loop back. I'll track a pageFailed flag instead: onPageStarted sets it to false, onReceivedError sets it to true, and onPageFinished clears reloadedAfterError only when pageFailed is false. After a real success, a later failure gets its single reload again.

In shouldOverrideUrlLoading, the download branch enqueues with DownloadManager and then falls through to the later checks instead of returning, so it needs an explicit return true. The final else returns false for every URL, so any outside site loads inside the web view. I'll return false only for portal URLs (isPortalUrl) or non-network schemes (URLUtil.isNetworkUrl), and send other http and https links to openCustomTab. That branch is the right place for it: the existing branches already open custom tabs for specific cases, and the fall-through default is what is wrong.

For permissions, onPermissionRequest grants every requested resource and onGeolocationPermissionsShowPrompt passes true for any origin. Both will check the origin with isPortalUrl. Portal requests are granted, others are denied, and for geolocation the allow argument is simply isPortalUrl(origin). deleteIfEmpty builds new File(path) even when path is null. That happens when no app could handle the capture intent, so it should return early. Separately, NoInternetActivity registers a network callback it never unregisters. Keeping the callback in a field and unregistering it in onDestroy goes with this work.

Tests should check several things. Two errors in a row show "Reloading mTOP..." and then the error description. After a started and finished clean load, a new error reloads again. An outside https link returns true and starts an intent with that URL as its data. A portal path still returns false. Permission and geolocation requests are answered one way for the portal and the other way for an outside origin. The file chooser still works with only an image-capture handler registered. Destroying the offline screen leaves no network callbacks behind.